The WebDAV settings screen is hard to maintain because its code is written against cryptic short names (f.c_2, L0, k, O0, e0, x3.b_2, z.d_2.k, d6.l_2.a and similar) and reaches into builder and dialog fields like builder.a.g or dialog.c.g. Nobody can tell what a call does without tracing it. I want the screen expressed through the ordinary, publicly documented AndroidX, Material and Kotlin APIs, with helpers that say what they do. Every behaviour must stay the same: help link, file browser, cloud and local backup and restore, and the toasts.

Today the fragment registers two result launchers at field initialisation through L0 with contract objects named g.f_2 and g.c_2. It builds its preferences in f1 via e1, X0 and k. It wires click callbacks as o6.l_2 instances that return d6.l_2.a. It builds dialogs by poking an x3.b_2 builder's params object directly: title in params.d, adapter in params.q, the BACK label in builder.a.g, and the restore text in builder.a.f. It then reads the list view as dialog.c.g and the button through dialog.d(...). Coroutines start through x6.d_2.t(h.a_2.j(this), y6.z_2.b, 0, job, 2, null). The behaviour is sound, but every line needs decoding.

The way forward is to map each opaque call onto the public API it corresponds to, not just rename symbols. L0 becomes registerForActivityResult with StartActivityForResult and GetContent. f1, e1, X0 and k become onCreatePreferences, addPreferencesFromResource, setHasOptionsMenu and findPreference. O0 and e0 become requireContext and getString, and J().m() becomes getActivity().getSupportFragmentManager(). The dialogs go through MaterialAlertDialogBuilder setters (setTitle, setAdapter, setMultiChoiceItems, setNegativeButton, setPositiveButton, setMessage, create, show) instead of writing into params fields. That keeps me off internal field layouts. For the launch call, the 0 with mask 2 and the trailing null means default start, while the context argument is passed as given. I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on the lifecycle scope. The preference click listeners become Function1<View, Unit> set through setPositiveClickListener and setNegativeClickListener. The unused PrefsKt instance local in isWebDavConfigured goes away, since only the static getters are used.

Several orderings must survive the change. The launchers must still be created as field initialisers, before any lifecycle callback, or registration will fail. The help link must still do nothing when there is no activity. The browse dialog has to be shown before getListView and getButton are called, because those views exist only after show. BACK stays a positive button registered with a null listener, with its real click listener attached afterwards so it doesn't dismiss. Browsing still starts at the service root held in the ObjectRef's element. Restore still offers only a message and OK, with no cancel button. The zip picker's launch stays wrapped so a failure shows toast_intent_failed instead of crashing.

This touches other code too. FileItemClickListener, FileItemLongClickListener, DialogClickListener and FolderSyncCoroutine need to take Ref.ObjectRef and AlertDialog instead of p6.s_2 and d_2. FileSelectionCallback needs to implement ActivityResultCallback and read ActivityResult through getResultCode and getData. RecordAdapter should work over DavResource. The browser-preparing helper and the toast helper need readable homes, which I'm calling BitmapUtils.prepareBrowser and ToastUtils.show. The other listeners and the adapter's constructor probably need a look to confirm their signatures match.

I also need to check that the preference classes expose setters for the positive and negative listeners. The SyncPreference callbacks remain plain field assignments. Both overloads of ToastUtils.show are needed, one taking a message string and one taking a resource id.

Tests should pin down the observable behaviour:
- isWebDavConfigured returns false on an empty account or password and on a URL without an https, davs or webdavs scheme.
- A backup or restore click with an incomplete configuration shows the incomplete-configuration toast and no dialog.
- A browse click with an incomplete configuration does nothing at all.
- Opening a folder appends its name and a slash to the path.
- Pressing BACK leaves the dialog open.
- A failing zip picker launch shows the intent-failed toast.